Our fragments and activities wrap nearly every findViewById result in an explicit cast, such as LinearLayout, Button or PullToRefreshListView in PhotoFragment. The project's compile SDK already infers the view type from the assignment target, so these casts are redundant noise and the IDE flags each one. Please clean them up across the view-binding code without changing what any screen does.

In onCreateView, PhotoFragment casts each lookup for layoutOperate, btnCheckAll, btnDelete, pullToRefreshListView and layoutAddDevice to its concrete type. Since API 26, findViewById is declared generically, returning a T that extends View and is inferred from the target, on both Activity and View. That makes these casts redundant, and lint reports them. Dropping them only works if the project compiles against 26 or higher, which the redundant-cast warnings suggest but I still need to confirm in the build config. The minimum SDK does not matter, because this is purely compile-time inference.

Every call I touch is assigned straight to a typed field or local, so inference has a target. Any place that chains a method onto the result without assigning it would still need a cast, so I'll leave those alone. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException, just at the assignment instead of at the cast. The same cleanup should go into PhotoListActivity, AlarmDeviceFragment, AlarmDetailActivity and ImageGalleryView. There is nothing new to test. A clean build and opening each screen once is enough to confirm nothing breaks.